Game actions in the app have no shared way to be reported for the current event's player. A screen that fires a trigger has to find or create the player and hand the action to the game service on its own. It then has no simple way to learn how many points that trigger earned, or which achievements were newly completed. Switching to a different game user for an event also needs a supported path. One call should report the trigger for the selected event, and callers should be able to read back the points and the newly completed achievements, so the UI can tell the player.

Today Player wraps a ValueStore of its row and keeps a static current player, which loadCurrentPlayer fills for an event oid. It exposes the uuid, event oid and anonymous access token. Nothing in the class sends a player action to GameService. Nothing turns stored player_progress rows into "what just happened" for the player. So each caller would repeat the same steps: load the player, build a PlayerAction from a Trigger, start the service with the right extras, and then query progress and achievements to show feedback.

I want a static entry point that takes a PlayerAction.TriggerName. It should load the current player for Event.getSelectedEventOid() through the application context, remember the trigger on that instance, and start GameService. The intent carries event_oid, player_uuid, player_access_token and the serialized action as extras. Loading may create a player and block, so the method should say plainly that it must run off the main thread. If no player comes back, it returns null and starts nothing. Building the action JSON can throw JSONException. I log that and still return the player, so a caller isn't broken by a bad action.

For "newly completed" I compare the current set of completed achievement uids with a remembered set, kept in static fields beside a player uuid. Another option is a per-row "already reported" column in the content provider. That would need a schema change and writes on every read, which is heavier than this needs. The in-memory snapshot resets when the process dies. To keep that from flooding the user, the entry point takes a baseline whenever it meets a player uuid different from the remembered one. getUpdatedAchievements also returns nothing when it has no baseline for this uuid, and then stores the current set. That means switching players never reports the other player's history as new. The static state could be touched from more than one thread. Callers should probably stay on one worker.

An achievement counts as completed only when every one of its player_progress rows has completed >= total. A single finished rule action in a multi-rule achievement is not enough. I fold the rows into a map that ANDs per achievement_uid. The game tabs badge counts distinct achievement_uids with any row where completed = total, which is a looser rule. That badge is worth a look so the two counts agree. A null cursor just gives an empty set, and the cursor is closed in a finally block.

For points I read the progress completed by the remembered trigger through PlayerProgress.loadCompletedProgress, then load its Achievement and return getPoints(). The method returns 0 when there is no trigger, no completed progress, or no achievement. The action goes through the service, so this reads whatever progress is stored locally at the time of the call. saveGameUser replaces the player row for an event by deleting on event_oid and then inserting uuid and token. That leaves one row per event whether or not a row existed before. I need to confirm that PlayerProgress.loadCompletedProgress, Achievement.load and getPoints, the PlayerAction and Trigger constructors, and GameService's handling of these extras all exist and match. ApplicationDelegate.getContext() must also be usable from a worker thread.

Tests should pin down these cases. An achievement with one of two rule actions finished is not completed. Once the second finishes, getUpdatedAchievements returns it once and then returns it no more. The first call for an unseen player returns an empty list. Switching the player resets the baseline. getPoints is 0 with no trigger and equals the achievement's points once its progress is complete. saveGameUser called twice leaves exactly one player row for the event.